The skeleton loading placeholders in the product detail screen, and elsewhere, are wired through a helper whose package and members have unreadable names like h_2, k_2, K, t and b. Nobody can tell what each call does without digging into the helper. Moving to the replacement skeleton API that other screens are also adopting, with descriptive names for binding, adapter, layout and build steps, would make the code readable. The product carousel's loading behaviour must stay exactly the same.

In the product detail activity, the two places that handle model.showProgress both hide carousel_progress_bar. In the second one, cvBPOError is hidden as well. Both then build a skeleton over rv_products_list with the chain h_2.a(...).K(productByCategoriesAdapter).t(R.layout.featured_products_item_skeleton).b().show(). They store the result in the nullable skeletonScreen field, which is typed k_2. These names say nothing, so anyone maintaining the code has to guess that K attaches the real adapter, t picks the placeholder layout and b builds. The imports from s2 are the only tie to that helper.

The same swap is going on in the reward detail fragment. There, h_2.b becomes Skeleton.bind, t becomes load, H(true) becomes shimmer(true) and b becomes build, and the field type becomes SkeletonScreen. I follow that mapping here. Skeleton.bind(rv_products_list) takes the recycler, adapter(productByCategoriesAdapter) passes the real adapter, load(...) takes the same featured_products_item_skeleton layout, and build().show() finishes the chain. The field becomes SkeletonScreen?. The s2 imports give way to skeleton.Skeleton and skeleton.SkeletonScreen. The call here was h_2.a, not the h_2.b used for the scroll view in the fragment. Mapping both to bind relies on the new Skeleton.bind having overloads for both a RecyclerView and a plain view, which I still need to check.

Anything else in this activity that calls methods on skeletonScreen, such as hiding it on success or error, needs checking so those calls match the new type's names. Other files still importing s2 need the same update, or the old helper can't be deleted. As a test, I'd pin down that with showProgress set, the carousel shows the skeleton rows and the progress bar stays gone. Once results arrive, the skeleton should give way to the real adapter.